When a live release is edited and submitted without a location ever being picked, the request still sends a coordinate value built from the longitude and latitude fields. With those fields empty or unset, the server receives a junk value such as a bare comma, or the word null around a comma, instead of an empty location. The location should go out empty whenever either coordinate is missing, and as "longitude,latitude" only when both are present. This applies on both submit paths: the one after new thumbnails upload and the one that sends only the kept server thumbnails.

Both places that call mPresenter.requestLiveRelease build the location argument inline as mLng + "," + mLat. One is the path that runs after local images have been uploaded and thumbnaillist is rebuilt. The other is the branch with no new local images, which passes selectListFmOld as it is. Neither checks the coordinates. If the user never opens the map picker, or the loaded release has no location, the string concatenation still produces something: "," when both are empty strings, or "null,null" if they were never assigned. The server then gets a malformed point instead of no point.

I plan one small private helper, locationPoint(), that returns an empty string when either mLng or mLat is empty according to TextUtils.isEmpty. Otherwise it returns the same "lng,lat" form as today. Both call sites use it in place of the inline concatenation. A helper suits this better than repeating the check inline, because the two requestLiveRelease calls are already long, nearly identical argument lists. If the guard lives in one place, the two paths cannot drift apart. I keep the format unchanged for the valid case so the server contract stays the same. TextUtils.isEmpty treats null and "" alike, so it covers both unset states. I am assuming mLng and mLat are Strings. The concatenation suggests that, but I should confirm the field types before relying on isEmpty. I also still need to check whether TextUtils is already imported in this activity.

The edge cases are one coordinate present and the other missing. Sending half a point would be as wrong as sending none, so the guard treats that as empty too. Whitespace-only values would pass isEmpty. I will not handle that unless the picker can actually produce them. I have not confirmed what the server does with an empty location string. It probably treats it as "no location", but that is worth a look in the presenter or API docs. Other submit codes in this activity may build the same argument and should be checked as well.

A test should drive both submit branches, one with new local images and one with only server thumbnails. It should assert the location argument passed to requestLiveRelease in four cases: "" when both coordinates are unset, "" when only one is set, "" when both are empty strings, and exactly "lng,lat" when both are present.